The pickup point tests in PickupTest check the address label and confirm the location immediately after moving the map camera. Geocoding of the new point completes asynchronously, so the tests can read stale state. They should wait for the camera move to settle, and they should also check the address shown for the initial known location.

In the test that sets the last known GPS location, the test reads geolocationTextAddress only after moving the camera to (50, 60). It then expects the choose-error text, so the address resolved for the starting location ("ул. Ленина, 5") is never checked. It also compares right after moveCamera. If the camera-idle handling and the geocoder result are posted to the main looper, the label may not have updated yet. The district test at (55.47, 65.4) has the same problem: it taps confirmeLocation before the new point is processed.

I'll assert the initial address before the move. After each moveCamera I'll add waitFor { true }. It has no real condition, and presumably it only exists to drain pending looper work so the posted callbacks run. A condition waiting on the label text would hang in the error case, which is why I don't use one. The tests should pin the initial address, the error after the move, and district 11 after confirming.